The world card's pieces (the world icon, the player count, and the version and status rows) are drawn through a helper object with a vague, numbered name, ContentRenderer2. That name says nothing about what the helpers belong to. It makes the card hard to read and easy to mix up with other renderers. The helpers should live under a name that clearly ties them to the world card. The card must look and behave exactly as it does today.

WorldCard draws its parts by making four calls to static helpers on ContentRenderer2. The first is render for the world icon. The next is renderCount for the player count, which gets getPlayerCount() + 1 and a maximum clamped to at least 1. The last two are renderRow calls, one for the version row and one for the status row. A blank version is swapped for an em dash, and the status label is resolved from the current language. None of that logic needs touching. The problem is only the name of the holder. "ContentRenderer2" is numbered and generic, so nothing tells a reader these functions are the building blocks of the world card.

I'll move or rename the helpers into a holder called WorldCardParts and point the four call sites at it. The argument lists stay the same, including the trailing flag integers (0 and 6) and the composer a2. I considered leaving ContentRenderer2 in place and only adding forwarding functions, but that keeps two names for the same thing. A straight rename is cleaner, provided nothing else still needs the old name.

The helper object itself lives in another file and has to be renamed or its functions moved there. I still need to search the project for other callers of ContentRenderer2. If some use it for unrelated rendering, only these world-card functions should move, not the whole object. A test, or at least a check, should confirm the card renders the same as before. That covers the icon, the count with the +1 and the clamp of the maximum to 1, the em dash for a blank version, and the localized status label. It should also confirm the build fails on no leftover ContentRenderer2 references.